The pension payment records test can pass even when the list loads more rows than it should. It waits for exactly 10 rows, then exactly 20 after scrolling, so duplicate or extra pages would go unnoticed. The test should fail whenever the row count is wrong.

Right now the test waits with waitFor until rows(list) == 10. After scrollToEnd it waits until rows(list) == 20. Login now goes through the real login screen, and MainActivity stays open underneath, so more of the app's stores and screens are alive during a test. That makes a double load or a duplicate page of records more plausible. With an equality wait, a list that jumps past 10 either makes the test time out, which says little, or it briefly matches 10 before more rows arrive and the extra rows go unseen.

I'll wait for at least 10 rows instead, then call AppHost.settle() so any pending loads finish, then assert exactly 10. After scrolling I'll do the same for 20. The check on the page contents stays where it is. Now a failure gives a clear count mismatch, and an overshoot after the first match is caught. The test should pin down two things: exactly one page per load, and exactly one more page after scrolling to the end.